Some local variables in the user info fragment carry meaningless numeric suffixes, such as url5 and url8, in the real-name verification path and in followRequest. This makes the code harder to read and review. They should get plain, descriptive names that match the cleanup done in sibling classes, with behavior left exactly as it is.

In OldThemeUserInfoFragment, the click handler builds the "/account/verifyInfo_v2" URL into a local named url5 and posts it with DeviceRestClient.postWithBuvid using a RealNameCheckCallback. followRequest does the same for "/live/fans/follow" with a local named url8 and a FollowResponseCallback. The suffixes mean nothing. Each variable is used once, right after it is declared, in its own scope, so renaming both to url is enough and adds no confusion. I keep the temporaries rather than inlining the buildHttpsUrl calls, which keeps the change to a pure rename and the call lines easy to read. The same kind of cleanup is happening elsewhere: constructor parameters like userInfoFragment2 become fragment in ChatUpConsumer, and photoList1 becomes pagerPhotos in NewThemeUserInfoFragment.

The one edge case to check is that no other variable named url is already in scope in that switch branch or in followRequest. A clash would not compile, so the compiler would catch it. Otherwise the endpoints, params, callbacks and publicBtnBusy handling stay as they are. No new test is needed. Existing behavior, meaning the same request URLs and callbacks, should simply still pass.